On the product resource list screen, two problems show up. If a network error happens while more items are loading, the load-more indicator keeps spinning. Separately, once an audio clip finishes playing, or fails to start because the media player cannot be set up, tapping the same clip again does not play it. The screen still treats that clip as the current one. Users should be able to replay audio and should see paging stop cleanly after an error.

In `netWorkError`, the code hides the list and shows `refresh_ll` when `currentPage == 0`. It never tells `mRefreshloadmore` that the load is over, so a failed page fetch leaves the footer stuck in its loading state. I call `stopLoadMore()` right after `super.netWorkError()`, before the page check. That way it covers both the first page and later pages, and it does no harm when no load is in progress.

For audio, `currentMedia` probably tracks which item is playing, and the click handlers probably compare against it to decide between stopping and starting playback. `onCompletion` resets `level` and the drawable but leaves `currentMedia` pointing at the finished item. Likewise, when `setDataSource`/`prepareAsync` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. In every one of these cases the next tap on that item probably looks like a "stop" rather than a "play". Resetting `currentMedia` to -1 in `onCompletion` and in each catch clears that state. The same try/catch appears in two click paths, so both need the reset. I still need to check that -1 is the value the comparisons treat as "nothing playing".

A test should cover three things. After completion, a second tap on the same item plays it again. After a prepare failure, a retry is attempted. After a simulated network error on a later page, the load-more footer stops.